Several compiler classes assign a freshly built result to a local variable only to return it on the next line, for example UnpivotCompiler's InternalStructure. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In UnpivotCompiler, the method that builds the internal structure calls InternalStructure.buildInternalStructure with fedExprCompiler, the node id, the compiled expressions, endpoint and errors. It stores the result in a local named ret and then returns ret. The local is never read or changed in between, so it adds nothing. KeepOnlyColumnsCompiler does the same with a new InternalStructure, and LoadSqlProxyCompiler does it with the result of super.feCompile. This is the "assign then immediately return" pattern that linters report. Other compilers probably have the same pattern and are worth checking while I am here.

The fix is to return the expression itself. I keep the argument lists and the comment about casts untouched, so evaluation order and the handling of errors stay the same. No new tests are needed because behaviour does not change. The existing compiler tests only need to keep passing, and compilation confirms the return types still match.